Several screens, the main one among them, refer to layouts, views, menus and strings by bare integer resource IDs instead of by name. Nobody reading the code can tell which view is looked up or which layout is inflated. Any change to the project's resources can shift those numbers, and the lookups would then quietly point at the wrong thing or fail at start-up. Please make every resource reference on the main screen name its resource. Startup checks, error messages, the options menu, the download action and the test-mode setting must all behave exactly as they do now.

In `MainActivity.onCreate`, the layout is inflated from a raw integer and then checked against a long chain of `findViewById` calls, each one also using a raw integer. Before every lookup except those for the toolbar and the navigation view, one of `rootMissingId`, `childMissingId` or `contentMissingId` is set to the ID about to be checked. When a lookup returns null, the code breaks out to a throw whose message names that ID through `getResourceName`. The same kind of literal numbers also appear in the Unity test-mode string read by `getString`, in the menu inflated by `onCreateOptionsMenu`, and in the item ID compared in `onOptionsItemSelected`.

The problem is that these integers are just whatever the resource compiler assigned at some build. They carry no meaning for a reader. Adding or removing any resource can renumber them, and then a lookup fails with a confusing message or, worse, finds a different view of a compatible type. Referring to `R.layout.activity_main`, `R.id.app_bar_main`, `R.id.content_main`, `R.id.banner_container`, the tile IDs, `R.id.native_ad_container`, `R.id.rv_categories`, `R.id.toolbar`, `R.id.nav_view`, `R.menu.main`, `R.id.action_download` and `R.string.unity_test` ties each reference to the resource itself. The build then keeps them correct. The other activities get the same treatment, and they need an import of the app's `R` class. I still need to check whether this file can already resolve `R`, or whether it needs the same import.

I am keeping the nested, labeled-block structure rather than flattening it into a helper such as the `requireView` that other activities use. Restructuring here would put at risk the exact order of checks and which level's ID ends up in the error message, and that is not what this work is about. The one cleanup I am allowing is to drop the explicit casts where a lookup result is assigned to a typed local. The generic `findViewById` infers the type there. The casts inside the bare null checks stay, since they are harmless and removing them adds nothing.

The main risk is a mismatch between a `*MissingId` assignment and the lookup right after it. The comments already warn that each assignment must stay directly before its lookup. So every pair has to use the same constant, including the fallback assignments that set `rootMissingId` to `R.id.nav_view` and `childMissingId` to `R.id.toolbar` before the breaks. I also need to be careful with similar names. This screen uses `rv_categories`, while the list activities use `recyclerView`. `banner_container` is shared across several layouts, which is fine because each lookup is scoped to its own inflated view. Test-mode parsing keeps the same semantics: any value other than "true", ignoring case, still gives false.

Nothing else in the control flow changes. The setContentView-after-full-check ordering, the casts of roots to `ConstraintLayout`, `CoordinatorLayout` and `DrawerLayout`, and the `ContentMainBinding` and `jj` construction all stay the same. The other activities using `R.layout.*` and `R.id.*` is part of the same effort. Any files not yet converted probably still hold literals and deserve a search.

A test should inflate the main activity and confirm that `onCreate` completes, with the drawer, toolbar, navigation view and category list in place. It should also check that if a required view is missing from the layout, the thrown message names that view's resource, not a neighbour's. Further checks: the options menu inflates, selecting the download item starts `DownFileActivity`, and the `unity_test` string is still read for test mode.